The class used for menu and HUD text styles is called Font2. That name says nothing about what it is: a system font drawn in one colour, with an optional one-pixel outline. It also suggests it is a second font implementation. Every menu font field, setter and the public wrapText helper expose this misleading type, so anyone configuring menu fonts has to look up what it means. Rename it to TextStyle throughout, so menu setup, the game screens and the tests read clearly. Rendering and wrapping behaviour must not change.

Today MenuList keeps all its text styling in Font2 values. That covers the static defaults fontMain, fontSub, fontHighlight and fontHint, the per-instance titleFont, itemFont, fallbackFont and inactiveFont, the static measureFont used by wrapText, and the optional perItemFonts array. The class's own doc comment says it is a text style: a system Font, a text colour, and an outline colour that is skipped when it is -1. The name Font2 hides that and reads like a second font engine. Several callers also name their variables normalStyle or highlightText, which shows the code already treats these objects as styles.

The fix is to rename the class to TextStyle and leave its behaviour alone. I considered wrapping it or adding an alias type, but Java has no type aliases, and a wrapper would only add indirection. A straight rename is the honest option. I am deliberately keeping local names like font, titleFont and perItemFonts in MenuList. They still make sense, since each holds the style used for that text, and renaming them would bloat the change with no gain. The public method names setGlobalFonts, setItemFonts, setItemFont and wrapText also stay, so callers only see the parameter type change.

In MenuList, every declaration has to change: the static fields, the instance fields, the parameters of setGlobalFonts, setItemFonts, setItemFont and wrapText, the return type of getItemFont, and the locals in the width-measuring loop and the option-label and text drawing paths. The array allocation in setItemFont also becomes new TextStyle[itemCount].

Outside this file, I need to:
- rename the class file and its constructor, keeping the IOException declaration because callers construct styles inside try blocks;
- update MainCanvas's style fields, its constructor parameters and the places it creates new styles;
- update the font initialisation in DCWall2;
- update the screen class that takes the large and small styles.

Other renames are going on alongside this, such as the game screen and its body types, so I should compile the whole project rather than trust a text search. I should also check anything that holds styles in arrays, since array types are easy to miss.

There are no real edge cases for behaviour. getHeight, drawing and the -1 outline rule stay exactly as they are. The one thing to watch is static state: measureFont is still set by wrapText before wrapLines runs, so wrapping must keep working through the new type. MenuTest already covers that path. It should now build a TextStyle with the default font, colour 0 and outline -1, wrap "主菜" at width 1, and still expect one character per line. That test is enough to show the public wrapText signature compiles against the renamed type and measures text the same way as before.